The class that stores and parses call records is named AccountStore, but it does not hold accounts. It holds the call history: loadAll, save, replaceAll, findRecord, parseCall, toJson and its LOCK all work on CallRecord objects. The misleading name confuses anyone reading the sync, delete and dialog code. The class should be renamed so its name says what it holds, with no change in behaviour.

In SyncManager, mergeFromCloud casts memoryStore to AccountStore, takes a snapshot under AccountStore.LOCK and then loops over CallRecord rows outside the lock. The fetch path casts memoryStore again to call replaceAll with the fetched calls. Nothing in that code concerns accounts; the name probably dates from an earlier use. Callers that also take the lock include CallDialogTask and CallDeleter. MainActivity.callRepository and AppUtil's parseCall and toJson calls use the type too. I am renaming the class to CallHistoryStore. That is more honest than adding an alias or a subclass, which would leave two names for one lock.

This is a pure rename, so the casts, the synchronized blocks and the static calls (LOCK, normalizeId, parseCall, toJson) must all point at the new type, or some of them will fail to compile. Comments that name the lock need the same update. I still need to check the class file and the field declarations elsewhere. The local variable named accountStore in MainActionListener can stay for now. The compiler enforces this change, so no new test is needed. Existing sync and delete tests should pass unchanged.